Reading a DATE column through the driver fails today. getDate returns null whether the column is given by index or by name, and getString also probably gives nothing useful for date values. Tools and programs reading dates get no data. DATE columns should read both as text ("2024-03-15") and as a java.sql.Date.

In ResultSet, getDate(int) and getDate(String) both return null without looking at the column. The string conversion switch also has no case for Types.DATE, TIME or TIMESTAMP, so those values probably never reach the string path. The date values come back as strings, and CHAR and VARCHAR already cast the value to String. I add DATE, TIME and TIMESTAMP to that same case. Then getDate(int) can call getString, trim the result (CHAR-style padding may be present) and pass it to Date.valueOf. A null stays null. getDate(String) uses findColumn, the same way other by-name getters probably do. The Calendar overloads still throw IM001. Date.valueOf throws on a value that is not in yyyy-mm-dd form, and that is acceptable for a DATE column.

The test creates a HIRES table in the H2 backing store with one DATE row. It then checks that getString(1) equals "2024-03-15" and that getDate("HIRED") equals Date.valueOf of that string. This covers the string path and the by-name lookup.